The chat search toolbar should use the app's shared core search field rather than its own field, so search looks and behaves the same everywhere. Typed text must still reach the search handler, the current keyword must prefill the field, and the keyboard must still appear when search opens.

Today ChatSearchToolbar builds its field from a SearchField that takes callStatus, defaultValue, onValueChange, focusRequester and an onFocusChanged callback. That callback launches a coroutine and calls keyboard?.show() while ignoring the focus state, so any focus change asks for the keyboard, including losing focus. The core SearchField names its parameters status, initialValue, onSearch and requester, and it has no focus callback. So I map each argument across, route onSearch to onSearchChange, and pass the same focusRequester. The toolbar's public parameters stay as they are, because callers pass callStatus, defaultValue, onBackClick and onSearchChange.

I rely on the focus handling earlier in the toolbar to show the keyboard when the field first gets focus, and I leave a comment saying so. I still need to check that this path really calls keyboard.show(). I also need to check whether coroutineScope and keyboard are still used after this. A test should check three things: typing calls onSearchChange with the text, the keyword prefills the field, and the keyboard shows when the toolbar opens.